The cancel button in the delete-confirmation dialog of the collection screen is wired to a listener named TheaterCategoryCallback. That name says nothing about dismissing a dialog, so it misleads readers. The listener should be named for what it does.

Right now DeleteDialogBinder wires btnCancel to TheaterCategoryCallback(dialog, 1) and btnDelete to DialogActionClickListener(1, dialog, fragment). Judging by the arguments and where it is used, TheaterCategoryCallback probably just reacts to a cancel tap on the passed dialog, using the integer as a mode or tag. Its name points at theater categories, which has nothing to do with this binder. I'll rename the class in com.welsalia.common.module.main to DialogCancelClickListener. I'll keep the same constructor shape, a dialog and an int, so nothing else about its behaviour changes.

I'm renaming rather than writing a new class or an inline lambda because other call sites probably use the same class. A rename keeps one shared implementation, and the argument 1 stays as it is. The class declaration and every other reference across the project still need to be updated, so I'll search for all uses. A quick check worth keeping is that tapping cancel in the delete dialog still behaves as before, while delete still goes through the fragment.